If the user starts a pull-to-refresh on the home screen and then leaves it before the balance check replies, the late reply is still applied and overwrites the stored main wallet balance. A reply that arrives after the screen is gone should be ignored so the saved balance stays as it was.

Today the balance request from the home fragment's pull-to-refresh is probably observed in a way that outlives the fragment. When the reply arrives after the fragment is removed, it still writes the new balance into prefs via the main-balance setter. That updates cached state for a screen the user has left. I want the reply handler tied to the fragment's view lifecycle, so a removed fragment never applies it. The spinner still has to end, so the refresh state must clear cleanly and nothing may touch views that are already gone.

The test pins this down. It launches home, reads the cached balance, sets the backend wallet to 26000, pulls to refresh and asserts the swipe is refreshing. It then removes the fragment from the container with commitNow, waits until refreshing stops, and checks that the stored balance still equals the value read earlier. Other screens need similar lifecycle-bound fixes, but each one still needs its own look.